The DAO for market messages and transactions opens a new statement on every call and never closes it. This holds for the add, get, update and delete methods alike. Each statement, and the result set it returns, stays open until the connection is closed or the driver cleans it up. In a long-running process that reuses connections, open statements and cursors pile up and can exhaust database or driver resources. Every method should release its statement when it finishes, whether it succeeds or fails. Results and error handling should stay the same for callers.

Every data-access method in MessageTransactionDAO follows one pattern. Inside a plain try block it calls dbCon.prepareCall, which returns a local final CallableStatement. The method then sets parameters, runs executeQuery or executeUpdate, reads the ResultSet and builds DTOs. Errors are caught and logged. Nothing calls close on the statement, on the success path or on the failure path. The connection belongs to the caller and is reused, so each call leaves a statement, and often an open cursor, attached to it. That is the leak.

The fix I want is to move each prepareCall into a try-with-resources header. Then the statement is closed when the block exits, whether it returns normally or throws. I could add a finally block with a null check in each method instead, but that means about a dozen copies of the same boilerplate. The variable would also have to move out of the try so the finally can see it, which gives up the current final local. A shared helper that takes a lambda would change the shape of every method. Try-with-resources keeps the body of each method exactly as it is and only changes where the statement is declared.

I'm not listing the ResultSet as a second resource. Under JDBC, closing a Statement also closes its current ResultSet, so the statement alone covers the cursors. Some comments sit just above the prepareCall line: the parameter-order note in the add-transaction method, the note on deleteMarketMessageByMessageId, and the top 1 note in getMarketMessageByFilename. Those comments should stay as the first lines inside the block so they still read next to the code they describe. In updateMarketTransaction and updateMarketMessage the prepareCall string is built by concatenation across several lines, and that whole expression moves into the resource header unchanged.

Some edge cases need checking. close can throw SQLException. I expect the existing catch clauses to catch SQLException or something wider, so an error on close is logged like any other failure. I still need to confirm that for each method, because an unhandled checked exception would stop the code compiling. If the body throws and close also throws, the close error is suppressed and the original error is the one logged, which is the behaviour I want. Methods that return a DTO or list fill it from the result set inside the block, so closing afterwards changes no returned data. Both update methods declare a ResultSet rs outside the try. I need to check that rs is not read after the try ends, because by then it would be closed. The catch blocks after each try are not touched.

Nothing outside this file has to change. The method signatures stay the same, and the connection is never closed here, so callers keep owning it. Older notes in the file, such as the one about null transaction groups, describe behaviour this change leaves alone, so they stay as they are.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each public method it should check that close is called exactly once after a normal run. It should also check close is called once when executeQuery or executeUpdate throws, and that the method still logs and returns its usual fallback value (null, an empty list, or false). It should also check that close is never called on the Connection, so callers can keep reusing it.